Tidy up the listings tests. The helper that opens a filter drop-down takes a list id and returns that list, but no caller ever uses the returned list. That makes each call look like it checks a specific list when it doesn't. The id passed also varies from call to call for no reason. The file also has an unused import. Make the helper only open the panel, so the calls say what they really do. Clear out the other dead imports in the suite, and make the article test check which screen a tapped item opens.

Today the helper `panel(Activity, int tabValueId, int listId)` finds the tab's value view and clicks its parent to open the drop-down. It idles for 500 ms, then looks up `listId` and returns it cast to `ListView`. Every call site drops that return value and then calls `pick(screen, listId, text)`, which does its own lookup by id. So the third argument is dead weight. Worse, it misleads: callers pass `R.id.lv_two` in some places, `R.id.lv_one` in others and `R.id.lv_area` for the acreage tab. A reader could think the choice matters, or that the helper checks that list exists or is visible. It checks neither. The cast to `ListView` is the only thing that could ever fail, and only by accident.

The fix I want is to make the helper do exactly one thing. It should open the panel under the given tab value and return nothing. I'll name it `open(screen, tabValueId)` so the call reads as an action. The id of the list to act on then shows up only in the `pick` calls, which are the ones that actually use it. I could keep returning the list and start asserting on it. But nothing in these tests needs the list object, and `pick` already resolves it. Adding assertions there would just copy what `pick` already exercises. Simpler is better here.

The behaviour of the tests has to stay the same. Opening still clicks the parent of the tab value view and still idles 500 ms before returning, so timing-sensitive steps that follow are unaffected. The call sites are the region and district test, the metro, acreage, feature and order test, and the nearby-location test. There is also the shop test, which opens the rent tab before choosing "买卖". In each one I only drop the list-id argument and change the name. The `pick` sequences, the `btn_confirm` clicks and the `waitForGone` / `waitForText` checks stay as they are. One thing to keep in mind is the `tv_more_value` panel. It needs a confirm click after picking, and those clicks remain where they are.

While I'm in here, `java.util.ArrayList` is imported but unused in this file, so it goes. Another test file imports `android.app.Dialog` and never uses it, so I'll remove that as well. Other files in the suite probably have similar leftovers, so I'll check them too.

The articles test has a related weakness. After tapping "福田中心区新盘推介" it takes the next started activity and reads its "group" extra. It checks the id "202" but never checks which activity was launched. A regression that routes the tap to the wrong screen with the same extra would pass. I'll keep the started intent in a local. First I'll assert its component class name equals `BookDetailAcitvity`, misspelling included, because that is the class's real name. Then I'll check the `ActivityBean` id. That probably needs the `Intent` import in that file, and I'll confirm it's there.

What the tests should pin down after this is unchanged. Filtering by region and district, by metro line and station, by acreage, by feature and by order must still narrow or sort the lists. The nearby filter must still use the simulated location. The shop sale filter must still show the expected listing. The article tap must now be shown to open the detail screen with the right item. Running the whole suite once afterwards will confirm the rename didn't change any outcome.